WorkerPool has confusing names. The constructor's StatementListener parameter is called `pager` even though it is stored as the pool's listener. In the worker's run method, the opened ThreadScope is called `currentTask`, and the caught throwables have opaque generated-looking names. The names should say what the values are, so the resource handling is easier to read and review. Behaviour must not change.

The WorkerPool constructor takes a StatementListener named `pager` and assigns it to the `listener` field. Nothing about paging is involved, so I'm renaming the parameter to `listener`. That shadows the field, so the assignment becomes `this.listener = listener`. Inside the worker's run(), the value returned by ThreadScope.open() is called `currentTask`, but it is a scope and not a task. I'm renaming it `scope`. The two caught throwables get the names `t` and `closeError`. The first is the body's failure and the second is a failure from close() that gets added as suppressed.

I'm keeping the hand-written try/catch/finally structure exactly as it is, with the rethrow, the null check on the scope and the suppressed-exception handling. A try-with-resources block would be tidier, but this is meant to be a rename only, and I don't want to change control flow at the same time. The matching rename in DriverRegistry, `handle` to `index`, follows the same reasoning. Existing tests should pass unchanged. Ideally one of them confirms that the listener passed to the constructor is the one that gets notified.